The approval-action enum lives in the old `com.dallanor.aeolos.ui.constants` package. The shared `DocumentActionType` in `app.common.enums` already covers the same actions. The approval comment dialog and the screens that use it should rely on the shared enum so there is one definition of approval actions to maintain.

Right now `ApprovalCommentDialog` imports `MpEasApprovalActionType` from the old constants package. In `setupViews3` it resolves `param.actionType` through `MpEasApprovalActionType.from(...)`, and it takes `stringRes` from the result for the confirm label. `RenneRenFragment` resolves the same kind of value with `fromActionType`, so there are two lookup paths for one concept. I want everything to go through `app.common.enums.DocumentActionType` and its `fromTag`. I'm importing it under the alias `MpEasApprovalActionType` instead of renaming every reference, which keeps call sites like `action.stringRes` and `.tag` unchanged and the change small. The same import swap has to happen in `RenneRenFragment`, `ApprovalActionDialog` and `EasBodiesActivity`.

Alongside this, the dialog's `ApprovalParam` becomes `Param`, and `ShowKeyboard` exposes `editTextView`. The activity can alias `Param` back to `ApprovalParam`. The fragment constructs `ApprovalCommentDialog.Param` directly and reads `editTextView`.

The main risk is the lookup itself. `param.actionType` is the enum's `tag` as sent by the caller, so `fromTag` has to map every tag the old lookup accepted. I still need to check what `fromTag` does with an unknown tag. A test should pin down that each action's tag round-trips and that it gives the same `stringRes` the old enum gave.